Several Robolectric search tests each carry their own copy of the same polling loop: check a condition, sleep, idle the main looper, and fail with "timed out" after about ten seconds. The copies drift apart and clutter the tests. The wait logic should live in one shared place that every test uses in the same way.

In SearchActivityTest, the search helper builds the activity and then waits for its ListView to hold at least count rows. It does this with an inline loop that checks the count, sleeps 20 ms, idles the main Looper through shadowOf, and asserts "timed out" once 10000 ms have passed. That is why the helper declares InterruptedException and imports assertTrue and Looper. SearchDomesticAdFrameLayoutTest has a private await(BooleanSupplier) with the same body. There is a helper called Await in com.velvolia.ad.sdk that provides an until(condition) method, and I want both test classes to call it.

It is tempting to copy the private await into SearchActivityTest. That would just make a third copy, so I route both classes through Await.until instead. Once the loop is gone, the helper no longer throws InterruptedException, and the assertTrue and Looper imports become unused. shadowOf is still used elsewhere in the file, so it stays. The condition must remain list.getCount() >= count, not equality, so results arriving in batches still satisfy it. I still need to check that Await.until keeps the roughly ten-second timeout and idles the main looper on each pass, or these tests could hang or miss posted work.